Three branches of CinematicMultiFunction refer to the wrong classes or fields. Kind 18 builds its runnable with ViewTask, which is really the two-view holder with release() that ActionConsumer6 uses. The format-update branch and the stopped-stage offset also point at wrong members. These branches should build the right objects and read the right layout so they compile and behave correctly.

In kind 18 the function casts the argument to CinematicViewContainer and returns a ViewTask built from the delegate as a ViewOperation, that container, arg2 and kind 11. But ViewTask is the view holder with two views and release(), not a runnable that applies an operation. So I am giving the runnable its own class, ViewOperationTask, which holds the operation, container and operand and calls operation.apply(container, operand) in run(). I am not widening ViewTask, because mixing the holder and the runnable in one type would blur both. Only kind 11 applies the operation, so the new class needs only that behaviour.

The same mix-up affects two other branches. The offline-format update sends an AccountFormatMutation to Config.update, where BrowseResponseHandler with the route, previous format and 4 is probably the intended type. I still need to check that its constructor takes those arguments. The stopped-stage offset reads navigationState.playerLayout.bounds.top, but the field holding the bounds is params. The arithmetic, half the window height minus that top, stays as it is. A test should run kind 18 and check that the result applies the operation to the container with arg2, and should check the stopped-stage offset for a known height and top.